Texture keeps its bitmap under two public names, and a sync routine decides which one "wins" whenever the texture is read. That is fragile. A caller who replaces one field and reads the other before any sync happens sees a stale bitmap. Every factory method has to remember to prime the sync state. All readers pay for the check on every draw. I want Texture to hold exactly one bitmap field that every caller reads and writes directly, so a replaced bitmap is always the one that gets measured and drawn.

Right now Texture has `bitmap`, `image` and a package-private `seen`. The `bitmap()` accessor compares `image` and `bitmap` against `seen` to work out which one was reassigned last, copies that one over the other, and returns it. BackgroundRenderer goes through `image` throughout. It rescales a landscape image to the full scaled screen, then fits it by the smaller of the width and height ratios, then centres it using `image.getWidth() / ScaledCanvas.scale`. It only works because `drawTexture` in ScaledCanvas calls `bitmap()`, which notices that `image` moved and copies it into `bitmap`.

I could keep both names and make `bitmap()` more robust, but that still leaves two sources of truth and a per-read branch. The cleaner fix is to drop `image`, `seen` and the accessor and treat `bitmap` as the only field. In this renderer that means every read and every reassignment goes to `bgImage.bitmap`. The two `createScaledBitmap` steps then act directly on the field that `drawTexture` will use, and the centring math reads the final scaled width. The arithmetic itself stays the same. The same change has to reach the other users: PlayerAccess frame sizes, EncryptedImageLoader and SpriteRenderer null checks, ScaledCanvas draw calls, Texture's size getters, and the `bitmap()` priming calls in its factories. Any remaining `.image` or `bitmap()` reference elsewhere will fail to compile, which makes the sweep easy to check.

A test should load a landscape and a portrait background and check two things. The drawn bitmap should be the rescaled one, with the width and height the fit-by-smaller-ratio logic produces. The x offset should come from that rescaled width.